The coordinated proxy classes decide whether to forward a call to a master through a ClientMessenger by testing coordinationState against the shared CS_REMOTEPROXY and CS_FORWARDER symbols. We want these classes to stop depending on those symbols and to state the exact bits they test, without changing behaviour. The lifecycle and query methods (deleteMaster, disableResourceCommits, performQuery, purgeMaster, both storeMaster overloads) should forward when bit 4 or bit 8 is set. The name accessors should forward only on bit 4. Every generated proxy class should apply the same rule, so remote and local coordination stay consistent.

Today each proxy method starts with a mask test on coordinationState. In this class the six lifecycle and query methods, which use request ids 0 to 5, test against CS_REMOTEPROXY. privateGetName and setName, with ids 6 and 7, test against CS_FORWARDER. When the test passes, the method gets a ClientMessenger for its own request id, encodes the arguments in parameter order, sends the request, decodes any reply and frees the messenger. Otherwise the local implementation runs. The comments next to these tests already describe the behaviour in bits: the lifecycle methods react to bit 4 or bit 8, and the name accessors react to bit 4 alone. The forwarding rule therefore depends on symbols defined elsewhere, and it is probably those symbols that are being retired or redefined. The generated code needs to carry the rule itself.

I will write the masks inline: 0xc, meaning bits 4 and 8, for the lifecycle and query methods, and 4 for the name accessors. I could instead declare local named constants in each class, but that spreads the same names over many classes where they can drift apart. It would also keep a name whose meaning is now in doubt. A literal that sits next to the comment explaining which bits it covers is easier to check. One thing still needs a look: whether CS_REMOTEPROXY currently evaluates to 12 and CS_FORWARDER to 4. If either differs, the literals would change which calls forward, and that must not happen silently.

The same edit applies to each proxy class that follows this pattern, and the three related ones I have are treated alike. DatabaseColumnX tests for zero with 12 and 4 to choose local handling. TransformerX uses 12 for its lifecycle methods and 4 for get and iterateOver. DatabaseTableX uses 0xc and 4. Writing 0xc in some classes and 12 in others is harmless because the two values are equal. I also need to search for any remaining uses of the two symbols, so nothing compiles against a definition that is about to go away.

The important edge case is a state where only bit 8 is set. In that state the lifecycle and query methods forward, but the name accessors read and write the field locally. A test should cover states 0, 4, 8 and 12. For each state it should check which methods go through the messenger and with which request id, and that the arguments and replies (strings, coordinated objects, booleans, objects) are encoded and decoded as before. With state 0, everything should run locally.